The map tile on the site (unit) home screen, and the one on the supervisor home screen, should open the map screen. That screen shows the site markers centred on the expected area and loads the low-emission-zone page for the site. The unit home currently routes the 地图查询 tile to the old BaiDuMapActivity, so users can't reach the working map view from either role.

In UnitActivity the ly_unit_jxcx case builds an Intent for BaiDuMapActivity. It sets the action "低排区管理" and puts the extra dpqMap "工地台账地图查询". SuperviseActivity's ly_s_dtxt tile also targets BaiDuMapActivity, using the action "地图详情". The map screen that actually renders the bMapView with markers and the web_check_machinery WebView is CheckMachineryActivity in the baidu_map package. So both homes need to point there. I'm only swapping the target class and the import. The action and extras stay the same, so CheckMachineryActivity should still be able to tell which role opened it. I'll need to check that it reads them the way BaiDuMapActivity did.

SuperviseActivity gets the same retarget so both roles behave alike. A Robolectric test should click each tile and assert the started component is CheckMachineryActivity with the right action. It should then start that activity and pin the map centre latitude and the number of overlays. It should also check that the WebView loads the system1_page43.jsp page under url_root, and that the page contains the site's name.